Each stage screen marks that it was viewed in a different way. Some call EventRegistry.startTask, others call one of several TimestampRecorder variants against different registry collections. The user-consent screen should record its stage timestamp the same way the other stages do, so elapsed-time analytics stays consistent. It should also get its use case through the current locator property.

Today UserConsentViewModel calls EventRegistry.startTask("USER_CONSENT") at the end of its init flow. That runs even when no UserConsent stage is found. Its userConsentUseCase getter reads UseCaseLocator.userConsentUseCases. The other view models are moving to one entry point, TimestampRecorder.recordTimestamp(EventRegistry.entries, key), and to the lazy locator properties such as recognizerLazyC. This screen has to follow so the old accessors and the startTask path can go. The recorder lives in the addresscapture package, so I need an explicit import here, just as DocumentViewModel2 does. The odd name recognizerLazyC is unclear, but I'll use it because it is the accessor that exposes userConsentUseCase.

I keep the "USER_CONSENT" key unchanged. The analytics tracking probably looks up start times by event name, and the address-capture comment says elapsed time is measured only when the key matches. The call also stays unconditional, outside the stage lookup. A test should confirm that constructing the view model with no consent stage still puts a "USER_CONSENT" timestamp into EventRegistry.entries. It should also confirm that the use case resolves through the lazy locator.